Activities set the state of their `EmptyLayout` with bare integers such as 0, 5 and 13. A reader cannot tell what each number means without looking up the layout class. Each call should name the state it selects, so the loading, hidden and error states read clearly and are harder to mix up.

In this activity, both `doOnSubscribe` callbacks make `layout_empty` visible and then call `setErrorType(0)`. Across the project, 0 is the value set when a request starts, and the related activities use 5 in `doFinally` to hide the layout. So 0 is the loading state, and `EmptyLayout.NETWORK_LOADIND` names it, spelling and all. I'm keeping that spelling because other files already use the constant, and renaming it would spread the change further. Behaviour stays the same, since the constant should hold the same value. That is worth a quick check in `EmptyLayout` before I rely on it.

I'm replacing the literals with the existing named constants instead of adding helper methods such as `showLoading()`. That keeps each edit mechanical and easy to review across the many activities. The other activities follow the same mapping: 5 becomes `HIDE_LAYOUT`, 1 becomes `DATA_NO_MORE`, 8 becomes `DATA_NO_NO` and 13 becomes `DATA_PAY_ERROR`. I'll search for any remaining numeric `setErrorType` calls. A test only needs to confirm that the layout still shows the loading state while a request is in flight.